Several UI tests repeat the same multi-step recipes: opening the cinema schedule (from the list or from a scheme link) and then laying out its date pages; finding the visible date page's session list; and selecting the main screen's Mine tab, with a different wait in each copy. The copies already differ in small ways and are easy to change in one place but not another. The steps should each live in one place so every test opens these screens the same way and fixes land everywhere.

In the cinema showtime test, the path that clicks a cinema in the list and the path that opens the schedule through SchemeHandler both take Screens.current(main), idle for 2000, lay the activity out, call requestLayout on act_cinema_showtime_vp because the date pages appear only while the cover flow is laid out, then lay out again. Only the click copy carries the comment explaining that second pass. I'll pull the shared tail into one private helper that both call, and keep the comment there. The showtime test also reaches into the ViewPager, takes the child at getCurrentItem() and finds frag_cinema_showtime_date_rv inline; I'll route that through a sessions(schedule) helper. I still need to look at whether such a helper already exists in the file or has to be written with that same lookup.

The Mine tab recipe is scattered more widely: MineTabTest, MessageListTest, AccountScreensTest, ArticleDetailTest and Buyer each select tab 3 on activity_main_tab_layout and idle, with waits of 1000, 1500 or 3000, and only some then call laidOut. Putting it on Screens as a generic method that returns the activity it was given lets callers wrap Screens.startMain() while keeping MainActivity typing. I'll use the longest wait, 3000, and always lay out; the callers that used shorter waits or skipped layout just become slower and laid out, which shouldn't hurt. Their now-unused TabLayout imports go; ArticleDetailTest still uses TabLayout afterwards, so its import stays.

No behaviour of the app changes, so the existing assertions — the tab texts and the session rows pattern, login flows, toasts — are the check: every touched test should still pass unchanged.